When the server returns an error body whose message field is missing, the PDF viewer screen crashes with a NullPointerException while handling the error response. It should handle such responses without crashing, falling through to the generic handling, so users don't lose their session.

In three error-response handlers in PdfViewerMdFive, the code converts response.errorBody() into an MCfu and then switches directly on mCfu.getMessage(). A switch on a String calls hashCode() on it, so a null message throws a NullPointerException before any case is reached. An error body without a message field probably deserializes to a null message, which would explain the crash.

I want the smallest fix that keeps each handler's existing structure. I'll switch on message == null ? "" : message in all three places. An empty string matches none of the known cases, such as "json Key Error", so a null message reaches each switch's default branch if it has one, and otherwise nothing runs. That preserves whatever behaviour is already there for unrecognised messages. Returning early on null would mean duplicating the fallback logic three times. A test should feed each handler an error body with no message and check that there is no crash and that the fallback path runs. A null mCfu would still fail earlier; that probably needs a separate look.